The chat room id "63499007" is typed out by hand in several places: the audience list fetches in GuanKanFragment (online members, then guests), the mute option there, and the chat fragment's room-info fetch, member lookup, incoming-message filter and message sending. If the room changes, every copy must be found and edited. A missed one would leave one screen on the old room while the rest moved. All of these should take the broadcast room's id from one shared definition, so they always agree. Nothing the user sees should change.

In GuanKanFragment the literal "63499007" appears three times. It is passed to fetchRoomMembers for the ONLINE_NORMAL query and again for the GUEST query, which runs inside the first callback. It is also the room in the first MemberOption built when muting the selected member. LiaoTianShiFragment repeats the same literal in fetchRoomInfo, in fetchRoomMembersByIds, in the session-id check on incoming messages, and in createChatRoomTextMessage. Nothing ties these copies together. That is the whole problem: they are equal only because someone typed the same digits each time.

I will make every use read from one constant on the broadcasting room activity, since that screen owns the room. I am not passing the id in through fragment arguments. That would mean changing how each fragment is built, for no gain while there is only one room. The second MemberOption in the mute handler uses "63874910", a different room. I am leaving that literal as it is. Whether it needs its own shared definition is a separate question. The other edits in this pass are of the same kind: SDK_INT checks against Build.VERSION_CODES, HttpURLConnection.HTTP_OK in place of 200, and Activity.RESULT_OK in place of -1. None of them should change behaviour.

The constant must hold exactly "63499007". The incoming-message filter compares with equals, so any difference would silently drop every message. A test should check that both member queries, the first mute option, the room-info fetch, the member lookup and sent messages all use the same room id as the message filter. It should also check that the mute still targets "63874910" as its second room.